The UiEvent names in MainPageViewModel don't say what their events mean, so anyone reading the main screen's event handling goes wrong. The event sent when a delete finishes is called ShowLoading. The one sent when a delete starts is called DismissDialog. The one that only hides the spinner is called ShowErrorMessage. The one for a failed PDF import is called ImportPdfStart. Each event should be named for what it actually signals, with no change in behaviour.

Today the collector in InitEventsCoroutine reacts to ShowLoading by pruning the selected items from the adapter, clearing the selection, finishing the action mode and hiding the loading spinner. DismissDialog shows an empty-text spinner, and so does ImportImageStart. ShowErrorMessage only hides the spinner. ImportPdfStart opens ImportErrorDialog. The existing comments have to explain that "ShowLoading arrives after a delete finishes" and "DismissDialog is sent when a delete starts", which shows the names mislead. The emitters confirm it. DeleteSelectedDocumentsCoroutine sends DismissDialog before the loop and ShowLoading in its finally block. The view model sends ImportPdfStart from the generic catch in the PDF import and ShowErrorMessage from that function's finally and from unreportedExceptionHandler.

I'll rename the sealed class members to DeleteStart, DeleteFinish, HideLoading and ImportPdfError, then update every emit site and this collector. Comments that only existed to explain the old names get trimmed. Adding new events alongside the old ones would keep the confusion, so I'm replacing them instead. The handler bodies stay exactly as they are, including the combined DeleteStart/ImportImageStart branch. The when has to remain exhaustive, so the compiler will flag any reference I miss. Any other collectors of these events probably need a look too. A test should pin down the mapping: a delete emits DeleteStart then DeleteFinish even when it fails, and a failing PDF import emits ImportPdfError followed by HideLoading.